The float window model no longer builds against the shared classes it uses. The app context on `AppConfig` is now called `appContext`, the SDK params expose the fast-live flag as `isFastLive`, and the stream config model takes its params and conference listener as properties. Other call sites in the project are moving to the same names. This file still uses the old names, so the float window's PK watch setup and its CDN-versus-RTC decision cannot compile. It should build again and behave exactly as it does now.

Right now this class builds a `StreamConfigModel` in two places: the multi-anchor path and the float PK watch path. In both it passes `AppConfig.mContext`, calls `setParams(...)` with the result of `StreamParamsCreateUtils.createFloatPkWatch`, and calls `setConferenceListener(...)` with an anonymous `ConferenceListener`. The teardown code passes `AppConfig.mContext` to `conference?.setContext`. The fast-live decision reads `sdkParams?.fastLive` in two places: once to compute `isFastLive`, and once in the branch that decides whether playing from CDN only registers PK params or joins the RTC channel.

The shared types have changed their surface. `AppConfig` exposes the context as `appContext`. `SdkParams` exposes the flag as `isFastLive`, the same rename the lian-mai watch code is adopting. `StreamConfigModel` now presents `params` and `conferenceListener` as Kotlin properties. So every one of these call sites breaks at compile time, and nothing about the runtime intent is wrong. I only update the names here. `conference` is still handled through its methods: `setContext`, `setConferenceListener(null)`, `setPkSdkParams` and `createStreamObject` keep their call form, because I have no reason to think the SDK manager's API changed.

For the config model I could keep calling `setParams`/`setConferenceListener` if those setters still resolve from Kotlin. But the project is moving to the property form elsewhere, for example `LivePlayerDelegate.surface = null` and `model.playStreamType = ...`. Using assignment keeps this file in line with that and avoids depending on synthetic accessors. The anonymous listener object simply becomes the right-hand side of the assignment. Its overrides stay exactly as they are, logging the uid and returning 0 from `getConferenceUserIndex`. It is also still assigned before `conference?.createStreamObject(configModel)`, which matters because the stream object probably reads the listener at creation.

The null handling needs care. The computed flag keeps its `?: false` fallback, so a missing `sdkParams` still means not fast-live. In the CDN branch the test stays `model.sdkParams?.isFastLive == false`. When `sdkParams` is null, the `model.sdkParams!!` cast just above throws before this comparison is reached, exactly as before, so neither path runs, just as today. I must not turn that into `!= true`, because that would change which path a null flag takes. The `liveType ?: 60` default for `createFloatPkWatch` stays as well.

Elsewhere, the same renames land in the lian-mai watch implementation: `isAudioMode`, `isFastLive`, and the surface property. The quality monitor switches to `RoomInfoManager.getLiveType()`, uses property setters for the first-frame time, and sets the play stream type as a property. Those changes travel together. I still need to grep the rest of the project for remaining `mContext`, `.fastLive` and `setParams(` uses on these types, because any leftover call site will fail the build.

Since this is a rename, the main check is that the module compiles. Beyond that, a test should pin down the CDN decision: with `isPlayCdn` true and `isFastLive` false, only `setPkSdkParams` is called and no channel is joined. With `isFastLive` true, or with the flag absent, the join path runs. A second check should confirm that the config model handed to `createStreamObject` already carries the params from `createFloatPkWatch` and the listener, on both creation paths.